In MoveSearcher, several loops use a local named `value` to hold a board cell index. It is used to index `marks` and `lineCounts` and is passed to `b.getCellState`. The name suggests it holds a cell's contents or a score, not a position, so readers of this search code can confuse indices with states. We want these locals renamed so it is plain that they are cell indices. Behaviour must stay exactly the same. This is a readability cleanup of hard-to-follow search logic, where mixing up an index and a state is an easy mistake.

In the group-conflict check, the loop over `groupCells[otherIndex]` and `groupLines[otherIndex]` reads each entry into `value`. It then tests `marks[value]` against 3 or against nonzero, and sets it to 2 or 3. In the line-selection code, `value` is computed as `line.start+line.step*index` and used in three ways: it is passed to `b.getCellState(value)` and compared with -1, it indexes `lineCounts` for the `<0` and `>1` tests, and it is used for the decrement and the `-1` assignment. In every case the variable is a position on the board. Calling it `value` sits badly next to `getCellState`, which returns the actual value of that cell.

I plan to rename each of these locals to `cellIndex`. Each is declared inside its own loop body, so I don't expect shadowing issues or clashes. I'm not touching `index`, which is the loop counter along a line, or `otherIndex`. Renaming keeps the arithmetic and the comparisons unchanged. That matters because the `lineType` counting and the `marks` state codes (0, 2, 3) carry subtle meaning, and I don't want to touch them in a cleanup. I'm also choosing not to pull the repeated `line.start+line.step*index` loop into a helper. It would cut duplication, but it would change the code's structure rather than just clarify names. Doing that separately keeps this change trivially reviewable.

Nothing outside these loops should need to change, because the names are local. I'll still search the file for other loops that use `value` as a cell index, so the naming stays consistent. No new test is strictly needed for a pure rename. The existing search tests should pass unchanged, and a run that compares chosen moves on a few fixed positions before and after would confirm the behaviour is the same.